Importing or opening a picture whose file name has no extension, such as "scan", breaks the signing screen. It computes the title from the text before the last dot and fails. Such files should open normally and use their full name as the title.

In SignActivity the title comes from `allName`, the picture file's name. `justName` is `allName.substring(0, lastDotIndex)`, where `lastDotIndex` is `lastIndexOf(".")`. The comment says the name must contain a dot. When it doesn't, the index is -1 and `substring` throws, so an extensionless picture can't reach the signing screen. `allName` comes from `File(filePath).name`, so dots in parent folders such as "photos.v2" don't count here. The only bad case is a bare name with no dot. I'll keep the whole name when the index is negative and leave the existing slicing alone otherwise, so "sig.v2.png" still gives "sig.v2". A name like ".hidden" would still give an empty title. That is unchanged behavior, and it needs a look separately.

The import path in CropActivity has the same assumption, so it needs the matching fix. It should keep the bare name and add no suffix. A test should import an extensionless picture from a dotted folder, check that it is saved as "scan", and check that SignActivity opens without finishing.